The camera screen's activity is hard to read and risky to change. Visibility calls pass bare integers such as 0, 4 and 8. Activity result checks compare against 0 and -1. Request codes such as 105, 1004, 10003, 8212 and 8213 appear as raw numbers, and parameters and locals carry meaningless names like paramBundle, localException1 and localMessage2. A reader has to look up each number to know which flow it belongs to. I want the same behaviour, written with the platform's named values and the project's named request codes, and with descriptive variable names. Comments should then refer to names rather than numbers.

The class reads like it was written against raw integers. changeToTakePhotoUI, goToPreviewButton and setLeftTopBtn call setVisibility with 0, 4 and 8. onActivityResult switches on 105, 1004 and 10003 and compares resultCode with 0 and -1. The navigation helpers start activities with 1004 and 8213, and onCreate starts one with 8212. The comments have to spell out which number is which, for example "Request code 8212 is not handled" and "Uses request code 8213, not 10003". Nothing is functionally broken. The cost is comprehension: the pairing between a startActivityForResult call and its onActivityResult branch can only be checked by comparing magic numbers across the file.

For visibility I use View.VISIBLE, View.INVISIBLE and View.GONE. For results I use RESULT_OK and RESULT_CANCELED, which the activity inherits. Those values are fixed by Android (0, 4, 8 and -1, 0), so the substitution cannot change behaviour. For request codes I reach for the names the project probably already keeps alongside the camera activity: CHOOSE_PICTURE_FINISH for 105, REQ_CAMERA_TO_GALLERY for 1004, RQUEST_GET_LOCATION_FOR_POI for 10003, CAMERA_FROM_SELECTPHOTO_TO_CROP for 8212 and JUMP_TO_LOCATION for 8213. Before relying on them I need to confirm each one exists, is reachable from this subclass and carries exactly the old value. I keep the misspelled RQUEST name as it is rather than rename it, because other code probably refers to it. I could declare fresh private constants here instead, but that would create a second source of truth for codes that the parent activity probably also interprets.

There is one compile-time constraint. Switch case labels must be constant expressions, so these request-code names have to be static final ints initialised with literals. A plain field or a getter would not compile. The 4131 handler message id has no name I am confident of, so I leave it as a literal rather than guess.

Renaming is mechanical but needs a scope check. Both catch blocks become "e": the inner try/catch sits inside the outer try, and its variable's scope ends before the outer catch, so there is no clash. The two Message locals in the if/else branches can both be "message" because they are in separate blocks. paramBundle becomes savedInstanceState, and the Bundle in gotoQzoneAlbumSelectActivity becomes bundle. The comments are rewritten to name the constants. The statements they make must stay true: 8212 and 8213 still have no branch in onActivityResult, and a cancelled shop result still reloads data only when HAS_DOWNLOAD_ZIP is "Y". I am not fixing those quirks here, only documenting them honestly. View may need an import if the file does not already have one.

The same cleanup runs through sibling classes so the codebase stays consistent. BannerUpdateTask gets named banner modes and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT instead of -1/-2. DownloadClickListener and GalleryHandler drop raw visibility ints, and GalleryHandler gets clearer local names. AvatarCropHandler2 uses Activity.RESULT_OK, which needs an android.app.Activity import there.

Since behaviour must be identical, the build is the first check. It proves every case label is a compile-time constant and that no name is undefined. Beyond that, a test or careful review should pin down that each named constant equals the literal it replaces, and that gotoWatermarkShopActivity's result still lands in the REQ_CAMERA_TO_GALLERY branch. It should also confirm that both the cancel-with-zip path and the OK-with-itemId path still call initWatermarkData and refreshData as before, and that the preview and take-photo UI toggles end in the same visibility states as before.